PointerGestureHandler, like many lambda and handler classes across the app, gets its Unit value through the unclear static field Y4.w_2.a instead of the standard Kotlin Unit singleton. That hides intent and ties each class to that odd holder. Every class should refer to Kotlin's Unit directly, with behaviour unchanged.

In PointerGestureHandler, the method that runs the gesture coroutine through x5.A_2.j compares the result against d5.a_2.COROUTINE_SUSPENDED. Any result other than suspension collapses to a local named unit, which today is read from Y4.w_2.a. The same field also serves as the return value of many composable lambdas and click actions in other classes, such as SelectSeasonAction, TabSelectAction and the l5.e_2 implementations. The field is declared as kotlin.Unit, so it probably holds the Unit singleton. The name does not say so, though, and each caller depends on that unclear class. I will import kotlin.Unit and use Unit.INSTANCE everywhere.

I am keeping the local variable and the suspension check as they are. Only the source of the value changes, so the suspended-versus-completed logic stays intact. A test should confirm that a completed gesture still returns the Unit instance and a suspended one still returns COROUTINE_SUSPENDED. After the switch, I still need to check whether anything else references Y4.w_2.